The network call in ANDDOCListFragment chains `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1...)`. These names are unclear and don't match the public RxJava and RxAndroid API. The same pattern appears in many screens. I want the fragment written against the ordinary API so it reads clearly and builds with the standard libraries, with the same threading.

The code builds an observable from `getAndDocList("query$todo$new$api", body)`. It then calls `b` with `rx.c.a_2.c()` and `a` with `rx.android.b.a_2.a()`, and finally calls `a` again with an `Action1` that casts the result and calls `handleListSuccess`. The comment above the call says the work runs on a background scheduler and the result comes back on the Android main thread. So `b` is the subscribe-on step, the first `a` is observe-on, and the last `a` subscribes. For the scheduler arguments I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm assuming `rx.c.a_2.c()` is the io scheduler, because a network call fits that, but that guess still needs a look.

I'll keep the callback bodies, the raw `Action1` and the `subscription` field unchanged, so teardown still works. Other screens use the same chain, including zip calls and `rx.functions.b_2`, and they need the same renaming. A test should show that `handleListSuccess` runs on the main thread and that errors still reach the failure path.